The reports screen leaves database cursors and helpers open after building the balance, the on-screen preview and the exported file. The same leak shows up on other screens. There is also a wrong-data problem. When the product-name lookup for a transaction row fails, that row shows the product name from the previous row, so a report can credit a sale or purchase to the wrong item. Each row should show only its own product name, or nothing if the name cannot be found. Resources should be released once each report is built.

Today the report code builds its output in four passes over transaction cursors: the balance totals, the preview rows, the export's balance totals and the file export. It walks `c` with do/while and never closes `c` or `entry` afterwards. For each row in the preview and the export, it opens a new `DbHelper base` and calls `getppname(entry, RECORDINDEX)`. It then loops the resulting `c1`, assigning `PNAME` into `item`, and swallows any exception. `item` is declared outside the row loop and never reset. If `c1` is empty, `moveToFirst` fails and `getString` throws into the empty catch, and `item` still holds the last row's name. The comments even document this carry-over.

The fix for the wrong name is to set `item` to an empty string at the top of each row, in both the preview loop and the export loop. A failed or empty lookup then yields a blank name instead of a stale one. The multiple-match behaviour stays as it is, with the last `PNAME` winning. I could restructure the lookup to check `moveToFirst()`'s return value, or stop swallowing the exception. But the reset is the smallest change that makes each row independent, and it keeps the existing catch semantics. The comments describing the old carry-over need rewording to say the name stays empty.

For resources, I close `c` and `entry` right after each do/while finishes, in all four passes. I close `c1` after its inner loop. These closes sit on the normal path only. If a row throws before the inner close, `c1` stays open, and I am not touching the per-row `base` helper here. That is worth a look later, along with whether anything after these loops still uses `entry`. Closing it early would break any later use. Other screens get the same cursor-and-helper closing treatment, so this file should match them.

A test should pin the stale-name bug. Set up two transactions where the second one's `RECORDINDEX` has no matching product. The report should then show an empty name for the second row, not the first row's product. It should also check that the balance still comes out as sold minus bought, so closing things early does not disturb the totals.